Message codes are written as bare integers across the I8H fragments and view models, for example 65581 for the recording-plan loading dialog. Readers can't tell what a code means, and an edit in one place can silently drift from another. Each use should refer to a single named definition.

In I8HVideoSetFragment, selectSure opens the loading dialog by calling creatLoadDialog("", 65581) on MainAcitivty, and then calls deviceRecordingPlan. The number says nothing to a reader. Whatever later dismisses that dialog has to use the same value, and nothing connects the two ends. Sibling fragments have the same pattern with 65575, 65592, 20808 and other codes, so I'm replacing these literals with named constants in EventType throughout the I8H code. Here 65581 becomes EventType.UPDATA_RECORDING_PLAN, and that needs a new import. I'm keeping the existing spelling of the constant so every reference resolves to the same name.

The constant has to equal 65581 exactly. If it doesn't, the dismiss path that still uses the old code, or the constant, won't close the dialog. A test should check that each EventType value matches the literal it replaces, or at minimum that opening and then dismissing the recording-plan dialog still works. Behaviour shouldn't change at all. Codes that don't have a constant yet, such as 20483, stay as literals for now.